The home screen's view model cannot be built by the view-model component. That component now hands the saved state in wrapped as a holder, not as a bare SavedStateHandle, and it asks for the model under the search view model's name. The home screen's search text and filter chips must keep working through the same saved state.

Today ItemsViewModel takes a SavedStateHandle and exposes it directly as savedStateHandle. queryText and the chips are read from that handle through getStateFlow. The component builder is moving to wrap the handle in a SavedStateStore before giving it to the module. The DI code also names this model app.search.SearchViewModel. So the only constructor here no longer matches what the provider passes, and no class exists under the name it builds by. The other view models, WorkManagerViewModel and TodoEditViewModel, solve this with a secondary constructor that unwraps `.handle`. I follow the same pattern with a constructor that takes a StateHandle and forwards `handle.handle`.

The home screen's listeners write through a StateHandle, where d means set. So I re-expose savedStateHandle as a StateHandle built around the raw handle, instead of the bare SavedStateHandle. queryText still calls getStateFlow on it. I need to check that StateHandle provides getStateFlow, and that any other reader of savedStateHandle expects the new type.

The class becomes open so that a thin SearchViewModel subclass can carry the DI name. A test should build the model through the StateHandle constructor. It should then check that a value written under "query_text" shows up in queryText, and that the chips state round-trips through the same handle.